Messages of type 1030 in the customer-service chat still go to the generic system card delegate. They should show the service order card instead, so users see the card built for that message type and not a mismatched generic layout.

Right now CustomServiceDelegateRouter maps each message type code to a delegate class in a switch. Case 1030 returns SystemCardDelegate, so any 1030 message renders as a system card. The type should show a service order card, and ServiceOrderCardDelegate already exists in the same delegate package. The smallest fix is to point case 1030 at that class and swap the import. I'm not adding a new type code, because the server probably already sends 1030 for these messages. I also keep the other cases (1029, 1031 and the rest) as they are.

I still need to check whether anything else refers to SystemCardDelegate and whether it can go. Another file imports ServiceOrderCardDelegate alongside the router, so the adapter registration there probably also needs the new delegate registered, or the linker will return a class the adapter doesn't know. A test should pin down that type 1030 resolves to ServiceOrderCardDelegate and that nearby codes keep their delegates.